The default member password "123456" is written out as a literal in several places. These include sign-up validation, member creation, the API default, the profile password checks and the home-screen reminder. They must all agree, so the value should be defined once and shared, so that a change to it reaches every check.

In the sign-up click listener, a password of six or more characters is rejected when it equals the literal "123456", with the error "Password should not be so simple like 123456." The same literal also appears in several other places: the Retrofit default for createNewMessMember's pass field, the value MessViewModel passes when creating a member, the checks that show the change-password dialog in MemProfileSettingFragment and HomeViewPagerActivity, and the new-password rejection in MemProfileDialogClickListener. These copies can silently drift apart. If the creation default changed, sign-up and the reminder dialogs would keep checking the old value. So I am referencing a single constant, Define.DEFAULT_PASSWORD, everywhere instead of keeping separate literals.

The user-facing messages still spell out "123456", and the comment in HomeViewPagerActivity also names it. I am leaving those strings alone for now, but they would go stale if the constant changed, so they probably deserve a follow-up. A test should check two things. Sign-up must still reject exactly the default password. The default sent on member creation must equal the value the reminder checks compare against.